In the deposit dialog, the sum the cashier types is never checked or sent anywhere. Nothing warns when the field is empty, when the value is not a positive number, or when it falls outside the cash desk's minimum and maximum deposit. Nothing carries a valid sum on to confirmation either. The dialog should show a translated reason under the field when a sum is refused, and should open the confirm step for a valid deposit to the found player.

FindUserViewModel2 can restore a user, but it has no way to judge a typed sum and nothing for the dialog to observe. Its constructor takes an ApiContext and a NetworkHandler. The cash desk's limits and currency live in the session settings, and CompositeUseCase is the thing that can reach them. So I swap the repository dependency to CompositeUseCase and read a small limits record through it. I also swap networkHandler to ValueHolder. The Hilt bindings for both new types still need a look. I want one state value the dialog collects. It is null while nothing is wrong, a String reason when the sum is refused, and an OperationConfirmModel once the sum passes. A single MutableStateFlow<Any?> covers that without a new sealed type. The DepositDialog has to switch to this view model and actually invoke its collector.

The checks live in a separate AmountFormatter that uses the translator, so the wording comes from string resources. A blank field, a non-number and a value of zero or less are refused. Minimum and maximum apply only when the limit is set and above 0.0. A valid sum with no restored user gets the player_not_found text. Otherwise I build the confirm model from the trimmed sum, the user's token, name and id, the max limit (0.0 if unset) and the currency symbol. The collector resets the state to null before it navigates, so returning from the confirm dialog does not reopen it. Tests should cover each refusal, the boundary values equal to min and max passing, unset limits, and a missing user.